On the country maps screen, markers land in the wrong places because each country's latitude and longitude are swapped when its position is built. The screen also no longer matches the rest of the project. It still uses the old Koin view-model delegates, the old marker-status helper and the old way of reading the current language. The Java observers and listeners it relies on cannot reach the fragment state they need. I want markers at their real coordinates, named and styled in the device's language. Filtering by status and selecting a country must keep working.

The fragment wires three things in onViewCreated. A chip group lambda passes the checked id straight to `setStatusFilter`. The shared view model's `result` and `adapter` are observed with `CountriesStateObserver` and `AdapterObserver(this)`. The view model's `selection` drives `ItemVisibilityObserver`. The companion's `addMarkers` clears the map and draws one marker per country that has non-zero coordinates. The real bug is there: the position is built as `LatLng(longitude, latitude)`, so every marker is mirrored across the diagonal. I swap the arguments to `LatLng(latitude, longitude)`. The zero check tests both values, so which countries get skipped does not change. Only where the drawn markers land changes.

The rest is about fitting the current project. The Koin delegates move from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, which the other activities already use. `toMarkerStatus().iconRes()` becomes `toStatusStyle().iconRes`. `Language.current()` becomes `Language.Companion.fromSystemLocale()`, the same call the country get and set activities and `ItemVisibilityObserver` now make. Keeping one language lookup everywhere matters: the marker title and the row bound in `ItemVisibilityObserver` should never disagree about which name to show.

`ItemVisibilityObserver` is Java. It calls `fragment.getCachedView(R.id.include_country_maps_list_item_country)` and reads `fragment.itemHolder`. So the fragment needs a public `getCachedView(id)` that goes through `view?.findViewById`. I return a nullable View, because the observer already checks the result itself. For the same reason, Java callers need static access to the view model and the companion helpers. So I add a `viewModelOf(fragment)` accessor and mark `addMarkers` and `observeMarkers` with `@JvmStatic`. The activities take the same approach with their own `viewModelOf`, which keeps things uniform.

The chip listener becomes a named `StatusFilterListener(this)` instead of the inline lambda. This probably matches how the other screens use standalone listener and observer classes. Its contract is the same: when nothing is checked, ChipGroup reports `View.NO_ID`, and that case has to be handled there, not here. I will update the comment to say so. `CountriesStateObserver` now takes the fragment, probably because it has to reach the map or the markers. The adapter LiveData is still observed, but through an observer that ignores its value. Before I settle on that, I still need to confirm that nothing `AdapterObserver` used to do is lost.

Marker selection changes from `selectCountry(country)` to `fetchCountry` with the country's name in the current language. That puts the lookup behind the view model. One edge case: a country with no name for the device locale would pass null or a missing key. I need to check what `fetchCountry` accepts and whether the name is unique enough to find the right country. If it is not, a tap could select the wrong country or none at all. Tapping still reopens a hidden bottom sheet as collapsed, so that behaviour stays.

A test should pin down the coordinate order. Given a country at a known latitude and longitude, the marker's position must have those values in that order. It should also check that a country with either coordinate at zero gets no marker, and that a second emission replaces the markers instead of adding to them. For the selection path, selecting a country should show the included row bound to its localized name, and clearing the selection should hide it again. Unchecking every chip should clear the status filter.